The code that lists saved podcast files is confusing to read. The variable called `fecha` holds the episode title, and the date before "]]" is parsed twice under two names that suggest durations. Clean this up so the names match what they hold, without changing what the podcast list shows.

Each file name that is kept has the form "prefix]]suffix", with "xxxx" standing in for ":". Today the suffix goes into a variable named `fecha`, and the prefix is cut out and unescaped twice, once as `durationFormatted` and once as `newNameSeconds`. Both copies go into `PodcastResponse` as its third and fourth arguments. The values are correct, but the names are misleading. Judging by what the suffix contains, it is the title, and the prefix is probably the date.

I'll rename the suffix to `title`, parse the prefix once into `fecha`/`fechaFormatted`, and pass that one value to both slots. I could reorder the `PodcastResponse` fields or change its constructor, but that would spread the change into other code, and the two slots probably serve different callers. So I keep the call's shape.

Behaviour stays the same:
- `indexOf` still splits at the first "]]".
- Both halves still get "xxxx" turned into ":".
- Names without "]]" are still skipped.

A test should check that "2021-01-01 10xxxx00]]My Title" gives the title "My Title" and "2021-01-01 10:00" in both date slots.